Across the employer-side screens, every network call is started with the same two-line pattern. An HttpRequest is assigned to a throwaway Thread variable, and that variable is started on the next line and never used again. The variable names drift from place to place (thread, requestThread, t, mThread), so the call sites are noisier than they need to be and harder to scan for the request code and endpoint that actually matter. The wanted outcome is a uniform, minimal way of firing each request off its own thread. Behaviour, request codes, endpoints and parameters stay exactly as they are.

In this fragment, each request method follows the same shape. It first checks connectivity and builds a params HashMap. It then constructs an HttpRequest with the base_url string plus an endpoint name, a numeric request code and `this` as the callback. Finally it wraps the request in a new Thread held in a local variable and calls start on it. The endpoints affected are edit_invite_position (22), add_new_position (13), edit_position_details (16), get_all_search_position (1), get_all_skills (2), get_users_by_positionId (10) and add_invite_position (21). The Thread local is never read after start, and nothing joins, interrupts or stores it.

Because the reference is dead after the call, binding it to a name adds nothing but a line and an arbitrary identifier. The other employer files use the same idiom with inconsistent names: requestThread in ShortListedFragment, t in UnShortListedFragment, mThread in PositionSearchFragment. I want one consistent form everywhere, so I'll collapse each site to constructing and starting the thread in a single expression. I'll keep the HttpRequest local on its own line, because the request code and endpoint there are what a reader needs to see, and some files carry comments about those codes right above that line.

I considered going further and routing these calls through a shared executor or a helper on BaseFragment. That would change threading behaviour, since requests could queue or share workers. It would also mean checking every onResponse path for assumptions about concurrency, and the adapter in ShortListedCandidateAdapter isn't a BaseFragment at all. That is a separate decision. This change should be purely mechanical, with identical runtime semantics: one new thread per request, started immediately.

The edge case to watch is any site where the Thread variable actually is used later, for example kept as a field to cancel or checked with isAlive. In the sites I'm touching it is a method-local that is started and then dropped, so inlining it is equivalent. I still need to grep the project for any remaining `new Thread(` followed by a separate start call, so that the pattern ends up consistent. I also have to be careful not to disturb the surrounding else branches that show the network-unavailable dialog, or the request codes that onResponse switches on.

No new behaviour means there's nothing new to test. A regression check should confirm that each screen still issues its request and gets its response routed by the same code. Examples are saving an invite position (21/22), loading positions and skills (1/2), and shortlisting (19). A successful build with no unused-variable changes elsewhere is the main signal.